The Retrofit callbacks in BenefitHomePresenter, and in other presenters and repositories across the app, decide success by comparing `response.code()` with the bare number 200. The magic number is scattered through the codebase. It says nothing about its meaning, and it invites typos or inconsistent checks. We want every HTTP status comparison to use a named, standard constant for "OK" so the intent is clear at a glance. Behaviour must not change: exactly the same responses should count as success or failure as today.

Today each callback in BenefitHomePresenter checks `response.code() == 200` before handing the body to the View. This happens for RetrieveBenefitAndPromotion, RetrieveGameInformation, UpdateCategoryPreferences and RetrieveCategoryPreferences, and in the Reporter service callback. Any other status goes to `showReporterService` or to the error path. The same literal appears in the sibling presenters and repositories: FHomePresenter, PrizeDetailPresenter, BenefitCompanyCouponsPresenter, HelpServicesRepository, PaidsRepository, MSISDNenrichmentRepository and ClaroBotServicesRepository. The number works, but it is an unexplained constant repeated everywhere.

I could define an app-level constant, but the JDK already provides `HttpURLConnection.HTTP_OK`. It is an int equal to 200 and needs only an import of `java.net.HttpURLConnection`. It needs no new class, and it has a name any Java reader recognises. Because the value is identical, every comparison keeps its exact semantics. The check stays strict equality to 200, so other 2xx statuses still fall into the failure branches, as several comments already note. In PaidsRepository that is the `parse409` path, which is reached after the separate `response.code()==401` check. I am leaving that 401 comparison alone for now; it could get `HTTP_UNAUTHORIZED` later.

There is one subtlety. Some callbacks compare a value from the response body with 200. Examples are `getCodigoRespuesta() == 200` in the Reporter callbacks and `getCode().equals(Integer.toString(200))` in UpdateCategoryPreferences. Those are application-level codes inside the payload, not HTTP statuses. Swapping in an HTTP constant there would blur the distinction, so I only replace the `response.code()` comparisons. The body-code checks stay as they are. The null guards already in place also stay untouched: `getView() == null` and `response.body() != null` in the repositories. The body-handling logic inside each branch stays the same too.

This is a pure refactor, so a test should confirm that the observable behaviour is unchanged. A mocked 200 response should still reach `onSuccess` with the right Operations tag. A 201 or 204 should still take the error or reporter path, and a 200 with a null body in the repositories should still call `onError`. For the Reporter callbacks, an HTTP 200 reply with a body `codigoRespuesta` other than 200 should still not be treated as a completed record. Compiling all the touched files confirms that the import is present wherever the constant is used.